Analytics calls in the SDK still go through Analytics.trackEvent, and every call site in the buddies tab, search, profile editing, dialogs and init code needs to use the Analytics logEvent entry point instead. Event names and extra key/value arguments must stay exactly as they are, so dashboards keep matching, and no event may be added, dropped or moved in the flow. The buddies tab and its related listeners and dialogs are part of this, along with every other caller across the project.

Today the buddies fragment calls Analytics.trackEvent with fixed event strings at several points. One is in onFirstShow. One is at the top of loadBuddies, before the loading guard, so a dropped request is still counted. The others are in onRefresh and in onOptionsItemSelected for the search and invite buttons. The same pattern runs through the other callers: adapters, text watchers, click listeners, dialog onResume methods and the Nextpeer init path. BuddySearchTextWatcher also passes an extra "search" key and the query text.

The need is to move every caller onto logEvent. I'm keeping this a strict one-for-one rename at each site. I won't change where calls sit: the loadBuddies event stays ahead of the guard, and the dialog display events stay in onResume, so they still fire on every resume. I won't rename the event strings either, because those identify the events downstream. Wrapping or batching calls in a local helper would also be possible, but it would mix a behaviour change into a mechanical one.

Other work remains. I probably need to confirm that logEvent exists with both the single-string and the string-plus-key/value forms, since the search watcher uses the longer one. I also need to decide what happens to trackEvent. A search for leftover trackEvent references across the files not yet touched should come back empty before anything is removed. A test should check that each handler reports the same event name as before, including the extra search parameter, and that loadBuddies reports a request even while a load is in progress.